Composable code across the UI calls shared compose helpers through cryptic names such as `V0.a_2.s`, `V0.a_2.n`, `V0.a_2.o` and `o6.d_2.s`. These calls are hard to read and hard to trace. The helpers should be reachable from one clearly named place, with names that say what each one does. Behaviour must not change.

In this popup-and-item lambda, the two popup branches (kinds 0 and 2 build `BooleanStateAction` with modes 0 and 3) get the dismiss slot by calling `V0.a_2.s(composer, false, 5004770)`. They compare the result against the `empty` sentinel and store a new `BooleanStateAction` only when it matches. Nothing in the name says this is a keyed remember lookup. Other files have the same problem with `V0.a_2.n` (changed-flag computation), `V0.a_2.o` (scope canceller) and `o6.d_2.s` (composite key hash). One file already moved to a `V0.ComposeHelper` class, so the naming is inconsistent as well.

I'm pointing every call site at a single holder, `ComposeOutlines`, with descriptive methods such as `rememberKeyed`. I'm not adding one more ad-hoc alias. The arguments stay identical (composer, false, 5004770), and the empty-sentinel check and `updateRememberedValue` flow are left exactly as they are. So the only thing that changes is which method is called. The import needs adding here. I still need to check that every other caller of the old names is migrated. A test should confirm that the dismiss action is created once per slot and reused on recomposition.